When transactions are converted for the categorization migration, the set of active automatic tags comes out inverted. With tagging disabled, every automatic tag is treated as active. With tagging enabled, only muted categories count. Active tags should be the unmuted categories when tagging is on, and none when it is off, so migrated data reflects what users actually see.

In `toMigrationTransaction`, `automaticActiveTags` is built from `this.automaticTags`. When `taggingEnabled` is false it keeps every tag. When it is true it keeps only tags whose `typeRaw` equals `NotificationLevel.CATEGORY_MUTED.value`. The comment above it describes exactly this behaviour, so it is deliberate but backwards. A muted category is the one the user has switched off, so calling it "active" inverts the meaning. With tagging disabled, nothing should be active at all, matching the list computed just before, which is already empty in that case.

I'll flip both branches. With tagging on, filter on `NotificationLevel.CATEGORY.value`. With tagging off, return `emptyList()`. I'll also rewrite the comment so it no longer states the old rule. Other notification levels, if any, stay excluded either way. Tests should cover both flag states with a mix of CATEGORY and CATEGORY_MUTED tags, and assert that only the unmuted obstIDs appear when tagging is on and that the result is empty when it is off.